Saved templates do not reliably keep the results a record card needs. Pip value and profit/loss templates store an empty results object. The pass-rate template also ignores the results handed to it and reads whatever result the view model holds at save time. Every calculator's template should store the typed result its record card decodes, taken from the results passed in at save time.

Today summaryFlow holds a CurrencyValue built from two display strings, texts.passRate and texts.attempts. RecordBuilder.summarize flattens any results it receives into a text TemplateSummary. So the results that TemplateActions passes into saveTemplate are only text, and the pass-rate saveTemplate throws them away and encodes result.value instead. That keeps the saved result from agreeing with the summary the template action captured. Profit/loss and pip value write "{}", so their cards have nothing to decode. To fix this, CurrencyValue's mainResult becomes a PassRateResult, and the apply step puts result there, keeping texts.attempts as extraResult. summarize then passes a non-text mainResult through unchanged and falls back to TemplateSummary only for text or a null mainResult, which is what the rebate calculator still needs.

saveTemplate then encodes the results it is given, so the stored JSON matches what was summarised. If results is not a PassRateResult, it encodes a default PassRateResult() rather than failing. The attempts line is not stored. I still need to check the remaining callers of CurrencyValue and summarize and each record card's decoder. A test should check that saving a template stores the summary's PassRateResult, that a mismatched results value stores the default, and that a text mainResult still produces a TemplateSummary.